The loading row shown at the end of a paged list is hard to read and hard to maintain. Its layout calls use short, unclear names such as SizeKt.i, SizeKt.h, ComposeUiNode.a_2, nodeCompanion.a() through e(), and a five-argument ProgressIndicatorKt.a call with a defaults mask. A reader cannot tell which modifier or node setter is meant. I want this view, and the other views with the same problem, to use clear, descriptive calls. What the user sees must not change: a full-width row 60 dp tall with a default progress indicator centred in it.

Today LoadingPagingView builds its box node by hand. It makes a modifier from SizeKt.h(Modifier.Companion, 0.0F, 1, null) wrapped in SizeKt.i(…, 60.0f), gets a centred box measure policy, and creates the node through a constructor from ComposeUiNode.Companion, typed as the unclear ComposeUiNode.a_2. It then sets the measure policy, the composition locals, the compound key hash and the modifier through nodeCompanion.c(), e(), b() and d(). It ends with ProgressIndicatorKt.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31). Nothing is wrong at runtime. The problem is that none of these names says what it does, so every edit means guessing which single-letter accessor is which setter.

I map each call to its meaning. The h call with default mask 1 is fillMaxWidth with its fraction left at the default, which is probably 1, so I pass 1.0f explicitly. The i call is a fixed height. a() through e() are getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. The indicator call passes mask 31, so all five leading parameters take their defaults. It is probably a circular indicator with no arguments. Where a readable name can be called directly, such as SizeKt.fillMaxWidth and the ComposeUiNode.Companion getters, I call it directly. For height and the progress indicator I go through the shared Bridge helper, the same one the file already uses for Bridge.set. This keeps the call sites short and matches how the sibling views are being converted. The alternative is to keep the positional calls and add comments. That still leaves the mask arithmetic in place, and it is easy to get wrong.

The edge cases are about keeping behaviour identical. The fillMaxWidth fraction must stay the default. The height stays 60.0f. The box alignment stays center with propagateMinConstraints false. The compound-key-hash guard, which writes only when inserting or when the stored hash differs, stays exactly as it is. Bridge.CircularProgressIndicator must forward the changed flags (0) and use the same defaults the mask selected. Otherwise colour or stroke could change without anyone noticing. Bridge also needs height and CircularProgressIndicator. The other views getting the same treatment (ErrorPagingView, WishIcon, ButtonMobile, BannerView) need padding, spacedBy, size, RoundedCornerShape, background and getWhite, and I still need to check each of those against the mask each old call passed.

A test should compose LoadingPagingView and assert that the root node fills the available width, is 60 dp tall, and contains one centred progress indicator. A screenshot comparison against the current rendering would also catch any change to the indicator's default styling.